The purchase history mapper no longer lines up with the domain models it fills. The receipt product's favorite flag and many order detail fields (order identifiers, subtotal, order date, store address parts, POPS response fields, payments, digital perks coupons) are addressed by names the models do not use, so the mapping layer fails to build and order detail screens cannot be populated. The mapper should write to the models' actual properties while keeping every existing value, fallback and precedence rule exactly as it is today, so receipts and order details show the same data as before.

Today the mapper builds receipt products by setting `isFavorite` from `entity.favoriteProductId != 0`. It constructs `OrderDetail` with named arguments such as `id`, `orderId`, `subtotal`, `purchaseDate`, `address`, `city`, `state`, `zip`, `popsResponseCode`, `popsResponseStatus`, `popsRetryFlag`, `order_payments` and `mrgmDigitalPerksCoupons`. Each value is computed with a fallback: `entity.id` unless null or empty, else `entity.orderNumber`; `entity.orderId` likewise, else `entity.customerOrderNumber`; subtotal from `entity.subtotal`, then `custOrdSubtotalChargeAmount`, then 0.0; and the date from `purchaseDate`, else `orderDate`.

The cause is a naming mismatch, not a logic error. The models expose Kotlin-style properties: the product has `favorite`, and `OrderDetail` takes `orderNumber`, `customerOrderNumber`, `subTotal`, `orderDate`, `storeAddress`, `storeCity`, `storeState`, `storeZip`, `pOPSResponseCode`, `pOPSResponseStatus`, `pOPSRetryFlag`, `payments` and `digitalPerksCoupons`. The repository already sets `receiptItem.favorite = true` when a favorite's base product id matches, so the mapper should write the same property. The `pOPS` casing looks odd, but it is the name the model takes. I will match it here rather than rename it across the model and its callers.

I keep every right-hand expression unchanged and only retarget the names. I considered adding compatibility aliases on the models, but that leaves two names for one field and hides the mismatch. Named arguments also let the compiler confirm each value lands on the intended parameter. One place that stays positional is the `DigitalPerksCoupon` constructor call inside `digitalPerksCoupons`. Its comment warns that the order must match the constructor, so I leave that call alone and probably check the constructor's parameter order once while I am here.

The edge cases live in the fallbacks, and none of them should move. The store address rule is deliberately asymmetric: `entity.storeAddress` wins when it is non-empty, otherwise `store?.address`. For city, state and zip, the nested `store` value wins when non-empty, and the flat `storeCity`/`storeState`/`storeZip` fields are the fallback. The comment above the return gives both directions as examples, so the new parameter names must carry the same ternaries untouched. The favorite flag stays "any id other than 0", so 0 gives false and 1234 gives true. The boolean coercions (`== true`) for `showSurvey`, `paidOnline`, `pOPSRetryFlag`, `cancelled` and `hasCoupons` remain. Payments still become an empty list when `entity.payments` is null.

Beyond this file, any other mapper or UI code that reads the old `OrderDetail` names or `isFavorite` would break the same way. Those still need a look. The repository changes for favorites, cached history access and the coroutine client already point at the new accessor forms, so they should compile against the same models.

A test should map a `PurchaseHistoryDetailEntity`-style input with favoriteProductId 0 and a non-zero value and assert `favorite` is false and true. For `OrderDetail`, a test should cover both sides of each fallback: `id` empty versus set for `orderNumber`, `orderId` empty for `customerOrderNumber`, a null `subtotal` falling to `custOrdSubtotalChargeAmount` and then 0.0, and a null `purchaseDate` falling to `orderDate`. It should check the address example from the comment (an empty storeAddress with store.address "1 Main" gives "1 Main", and store.city "Lakeland" beats storeCity "Tampa"). It should confirm null payments give an empty list, and that the POPS fields and coupon list carry through intact.